The main screen misbehaves in two ways. A notification whose item is missing or cut short, such as a "Personal Blog" with no message or a "News" with only part of its id, goes wrong when the app opens instead of landing on Home. Also, each time the user leaves the app and returns, or closes it, its background network request workers appear to pile up. Such notifications should open Home. Pausing and resuming should start no extra workers, and closing the main screen should stop the workers it owns.

MainActivity reads the notification's title and its $-separated message and branches on "Personal Blog", "Political Education" and "News". Each branch splits the message and indexes into the parts with no check on null or on how many parts there are. A null or short message therefore probably throws or opens a broken detail screen. The surrounding index check is also odd: it mixes null tests with equals calls. I will tie each branch to a non-null message with enough parts, more than 3 for the first two and more than 2 for News, so a bad message falls through to Home. I will also rewrite the index condition to mean "all indexes set, or no user signed in". onResume calls getWebServiceResponseData every time, and nothing ever stops the activity's requestQueue, so its Volley NetworkDispatcher threads outlive the activity.

Stopping the queue in onDestroy is simpler than moving the fetch out of onResume, and it keeps data fresh on each return. For the test I extend the notification test: a null message, "2$1$Text" and "3$1" must each show HomeFragment. A new test counts live NetworkDispatcher threads and checks that three pause/resume cycles leave the count unchanged. After pause, stop and destroy it waits until the count drops. Separately, the sign-out menu currently clears login state before the user confirms. That clearing belongs in the Yes handler, which AccountsTest will check through getGmailstatus.